In DialogUtil, the parameter that sets the confirm button label on the two normal-dialog helpers is named text2LoadNow. That name says nothing about what the parameter does and reads like leftover wording from an update prompt. Callers and maintainers should see from the name alone that it is the confirm button text. Behaviour must not change.

The two helpers, showNormalDialog and showNormaDialog, both take a fourth string called text2LoadNow. They pass it straight to CustomDialog.Builder.setContent together with the title and content, and the yes button is wired to that label. Nothing in these methods treats the value as anything but the confirm label, so the name only misleads. I'm renaming it to confirmText in both signatures and in the setContent calls. Java parameter names are not part of the call contract, so no caller has to change.

I could also fix the showNormaDialog method name, which looks like a typo. But that would break every call site, and the point here is readability without touching behaviour, so I'm leaving it alone. The same cleanup is happening elsewhere in the project: ChooseDateUtil's te/start become startDate/endDate, and intent4 becomes intent in MenuUtil. Because this is a rename only, no new test is needed. A compile and a quick check that the dialogs still show the passed label is enough.